The editor's options panel class is still called EditorFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate of some other editor fragment. Every listener and helper that holds a reference to the panel carries this unclear name in its fields and constructors. The class should have a name that tells a reader it is the fragment holding the editing options. All code that refers to it, including the listeners wired to its controls, should be updated to match. Behaviour must not change.

ViewTypeCheckListener keeps a host reference typed as EditorFragment2. Both of its constructors take it, the four-argument LinearLayout one and the overload taking a LoadingView and a SegmentedGroup. In cases 0 and 1, onCheckedChanged copies the host into a local of that type and calls getCurrentShape().set3dViewType with 3 or 1, then swaps the visibility of layoutA and layoutB. Nothing in that logic depends on the host's class name. The only problem is that EditorFragment2 tells a reader nothing about the class, so the fix is purely a rename to EditOptionsFragment.

I will do a plain type rename and nothing more. I could pull the listeners behind an interface that exposes only getCurrentShape and getCurrentText. That would widen the change, though, and the other listeners reach into fields like editor.colorPickerView directly. So in this file I only swap the field type, both constructor parameter types, and the two local variables in the switch cases. The magic ids such as 2131363061 and the kind values stay exactly as they are.

The same swap has to happen everywhere the class is named. That includes BarToggleListener, LayoutToggleListener, FillToggleListener, ColorPickerClickListener, MultiBarToggleListener and LayerVisibilityListener. AssetLoadTask needs its import, its casts of target and its doc comment changed. The class declaration itself and any layout, manifest or reflection references probably need a look too, because a string-based lookup would not fail at compile time. For tests, a clean compile is the main check. A simple check that toggling the view type still calls set3dViewType(3) or (1) and flips the two layouts would confirm behaviour is unchanged.